The device helper in `common.utils` goes by an unclear name, `DeviceUtils2`, and callers such as the app update request, the dialog manager and the button layout all depend on it. It should be known by the plain name `DeviceUtils`, so callers read clearly, with no change in behaviour.

In `AppUpdateRequest`, when neither SIM setting can be read (`firstSimInfo` and `secondSimInfo` are both null), the code calls `DeviceUtils2.saveSimInfo` with the bridge context. Other classes call `DeviceUtils2.isVivoDevice()`: `NormalAppRequest` to decide on jumping to the store, `UpgradeDialogManager` to pick a dialog, and `ButtonLayout` to choose a button layout. The "2" suffix says nothing about what the class is for. I am renaming the class to `DeviceUtils` rather than keeping a forwarding alias. An alias would leave two names for one helper, and the goal is a single clear name.

Each use needs its import and call site updated, and any other file that imports `DeviceUtils2` has to change with it, or the build breaks. I should probably also check whether a `DeviceUtils` already exists in that package, since that would cause a clash. The `saveSimInfo` and `isVivoDevice` methods keep the same signatures, so logic is untouched. A test should confirm that the SIM fallback still runs when both SIM infos are null, and that the vivo-device checks still return the same results.